The class comment on the launcher dynamics tests points readers to issue numbers ("issue 17", "issue 23"). Those references mean nothing to someone reading the code without the tracker. The comment should describe only the behaviours under test, so it stays clear and self-contained.

The Javadoc on this test class lists what the tests cover: a like on a card reaching other users and notifying the author, the day a card was made, cancel in the share sheet, sharing into a group, reporting, the video page's bridge reporting and unliking a comment, and more. Two items carry parenthetical issue numbers, "(issue 17)" after the launcher phrase and "(issue 23)" after the comment-unlike phrase. Those tags tie the prose to an outside tracker, and they will age badly or mislead a reader who cannot look them up.

I drop just those two parentheticals and leave every behaviour description in place, so the comment still matches what the tests check. Rewording the whole paragraph isn't needed and would risk drifting from the actual tests. This only touches a comment, so there is no runtime effect, and no new test is needed. Other files in the project may still carry issue tags; that needs a separate look.